Some helper classes carry one-line wrappers around Kotlin collection builders, such as a single-element list and an empty list. Callers route through these opaque helpers instead of just building the list, and that makes the call sites harder to read. The helpers should go, with every caller building its list directly. The helpers that remain should say in their doc comments who they are for.

In t_2, m(element) only forwards to CollectionsKt.listOf. In c_2, p() only forwards to CollectionsKt.emptyList(). BaseLanguageActivity is Kotlin, and it imports t_2 just to call t_2.m around the "start-page" native ad it hands to TogetherLoader. That should simply be listOf(...). SimpleCenterApplication is Java and calls c_2.p() three times: for noAdsHolder, for noAdsSnapshot, and inside the AdConfig constructor. Java can call CollectionsKt.emptyList() itself, so nothing is gained by going through a one-line helper. I could keep the wrappers and just rename them. Dropping them is cleaner, because the standard-library calls say exactly what happens.

Once m is deleted, t_2 no longer needs its imports of java.util.List and CollectionsKt. I'm keeping u (launch with defaults) and z (throwOnFailure). u does a little more work, and I'll document them as aids for Kotlin callers holding a plain Function2 or a raw result object. Other files may still call m or p, so I'll grep before deleting. The compiler will catch any I miss. Behaviour shouldn't change: callers get the same empty list or single-element list as before. A smoke test should confirm that app startup still hands empty lists to the no-ads holders and to AdConfig, and that the language screen still waits on the start-page ad.